The view-binding classes in the domain module refer to layout and id resources through R$layout and R$id instead of the usual R class. This probably breaks compilation from source. They should resolve resources the normal way so the module builds, with inflation and binding behaviour unchanged.

HomeCommonFooterViewBinding imports com.evveza.domain_module.R$layout and passes R$layout.home_common_footer_view to inflater.inflate. Resource layouts and ids live as nested classes inside the generated R, and javac expects them as R.layout and R.id. The dollar-sign spelling is probably not resolvable as an import from source, so the file likely fails to compile. The fix is to import R once and qualify with R.layout. Importing R.layout directly as a nested class would also compile, but a single import of R matches how bindings are normally written and covers both layout and id uses.

The same pattern exists in the sibling bindings: LayoutCompiarisonViewBinding, DialogNormalOneBtnBinding, SnackbarCustomBinding, LayoutCommonErrorErrorBinding, DialogNormal2ButtonsBinding and probably more. Each one needs both its R$id and R$layout imports collapsed into R, and every id lookup in bind switched to R.id. The resource names, the attachToParent handling and the missingId break logic stay as they are. A test should check that the module compiles and that inflate still produces a binding whose root is the home_common_footer_view layout.